The Unity ads code on Android is hard to read because its names mislead. The banner fields are called "top" banner, but the layout places the banner through adContainerBottom. The constructor takes an Activity but calls it a context. The listener callbacks take bare parameters named "s" and "video" that are really placement IDs and error messages. There are also needless casts around inflating the layout. I want the names to say what each thing is, so the next person changing ad placement or reward handling doesn't get misled. Ad behaviour must stay exactly the same.

Today the class keeps two fields, topBannerView (a RelativeLayout looked up by R.id.adContainerBottom) and topBanner (the Unity BannerView added into it). The show/hide runnable switches topBannerView between VISIBLE and GONE. The existing comment says the inflated container is full-screen and that adContainerBottom in the layout sets the banner's position. So the "top" prefix names a position the code doesn't control and which the layout id contradicts. I'll rename the pair to bannerContainer and banner, which describe what they are without claiming where they sit.

The constructor's parameter is named context but its type is Activity, and it is stored straight into the activity field. Naming the parameter activity and assigning this.activity = activity makes that plain. Nothing about the constructor's contract changes, and the Javadoc about running on the UI thread with a content view already set still holds.

In intiBannerUnity the inflate call casts null to ViewGroup, and the findViewById result is cast to RelativeLayout. The inflate overloads differ by their first argument, so a plain null root resolves without the cast. With that gone, the ViewGroup import is unused and should go. Dropping the RelativeLayout cast depends on the generic findViewById signature, which probably means the project compiles against API 26 or later. I need to check the compile SDK before relying on that. If it is older, the cast has to stay. I'll also pass a new UnityBannerListener directly to setListener instead of keeping a one-use local. The order stays the same: the listener is still attached after load and after addContentView. I'm deliberately not moving it earlier, even though that might look tidier, because this is meant to be a rename-only change.

In the UnityAdsListener callbacks, the String arguments become placementId for ready, start and finish, and message for the error callback. onUnityAdsFinish is the one that matters: it compares the argument to surfacingIdVideo and only acts on FinishState.COMPLETED. Calling the argument "video" suggested it is always the video placement, when really it is whichever placement just finished. That is exactly why the equals check is there. Renaming it placementId makes the guard read correctly. The comparison and the COMPLETED-only branch stay as they are.

The same readability pass touches other game classes with opaque locals. In the achievement loader, a JSON path variable is oddly named sFontPath. In the achievement popup there are namesString and mGameBubbleLabel. In the tap-to-start screen there are pn, pn2 and po for the prop display names, lowercase keys and region letter. These are all local renames with no change to the strings they build, so actor names such as the "G", "Info" and "Cast" suffixes and the region names stay identical. I need to check that no other code refers to the renamed Unity fields. They are package-private, so a caller in the same package could use them.

There is no behaviour change, so a test mostly guards against regressions. The banner should still be inflated, loaded and attached. Toggling visibility should still show and hide the same container. A finished video placement should only trigger the reward path on COMPLETED and only for surfacingIdVideo, while other placements and skipped or errored finishes award nothing. A build at the project's current compile SDK confirms the cast removals are valid.